When several preventive-maintenance items fail together, the multi-PM submission misbehaves. The request sends an "is_attach" form field whose key has a trailing space, so the server probably never sees the value we mean to send. The error logs in this flow also label every failure as "vendor/pm/getAssetChain", even for the modules fetch and the complaint creation, which makes failures hard to trace. The field should reach the server correctly and the logs should name the right API.

In PMMultipleFailProcess, the request builder puts "is_multi_pm" and then "is_attach " with a trailing space into the multipart params map. That space becomes part of the form field name, so the backend most likely treats the attach flag as missing and falls back to whatever default it has. The fix is to drop the space so the key is exactly "is_attach". I keep the value as "false". The parseOnSuccess error branches have a related problem. The one that handles the modules response and the two that check "code" and "err_code" on the complaint creation response all log "vendor/pm/getAssetChain", probably copied from another handler. I relabel them "vendor/custom/getModules" and "vendor/complain/create/new" so the log tag matches the call that actually failed. The control flow stays the same.

Other parts of the PM report flow are also moving the common report id from Long to String, with an empty string as the "absent" value. I should still check whether anything here passes that id along or compares it with 0. A useful test captures the multipart body of the multi-PM request and asserts that the key is "is_attach" with no trailing whitespace, alongside "is_multi_pm" set to "true". It should also check that pst_id is present only when the data model provides it.